The main menu only opens hangman, find-word, match-words, the editor, widget settings and help. The quiz and the flash cards have no way in. Both should open from the menu, using the chosen word list like the other screens do. The menu test should cover them as well.

The menu test, opensEachScreenWithTheChosenList, saves a small "mine" list to the card. It then walks two parallel arrays, one of button ids and one of the expected screen classes. For each pair it checks that fromMenu("mine (sdcard)", button) yields an intent for that class. Right now the arrays stop at hangman, find-word, match-words, editor, widget settings and help. So nothing guards the new btnQuiz and btnCards routes that MainMenuActivity is gaining.

I'll insert btnQuiz and btnCards after btnMatchWords. I'll put QuizActivity and FlipCardsActivity at the same positions in the screens array so each index still pairs correctly. If I appended them in a different order, the arrays would fall out of step. Presumably the same loop body already checks the extras that carry the chosen list. The new screens read "filename" and "sourcepath" from those extras, so the test pins that they get the list like the rest. The layout also needs the two buttons, which is probably a separate file to check.